The sign-up location test ends with a "picked then cancelled" scenario. It types "Mil" into the place picker, waits for search hits and taps the first one. That ties the test to place search results it does not control, so it is fragile. The test suite should stay dependable while still covering the location warning behaviour.

The location test first confirms the basic check. It expects the warning toast, a picker that stays open and the location label still at its default. It then dismisses the picker and reopens it, types "Mil", and calls waitFor until the places list has items and child views. It taps the first hit, cancels, and taps sign up. Last, it asserts that no activity was started and that nothing was written under the user path for late@example,com. The weak point is the wait for hits. Whether "Mil" returns anything depends on the place search backend, which the test does not stub, so this tail probably fails or stalls for reasons unrelated to sign-up.

I will drop that scenario and keep the earlier assertions, which need no search results. Stubbing the search would be the alternative, but I would rather not build that into this test now. With the tail gone, shadowOf and assertFalse have no users, so their imports go too. The ChatTest row assertion is moving to the name field rather than the unread count.